The quiet-hours time picker in the settings click handler still reads its stored start and end minutes through the fragment's old preference holder fields. Those fields are being renamed to readable names across the project, so this handler must read the same two stored values through the new names to keep compiling and behaving the same.

Right now the quiet-hours branch of ActionClickListener9 reads "quiet_hours_start_min" with a default of 1320 and "quiet_hours_end_min" with a default of 480 through fragment.prefs.sharedPreferences. Those are the minutes-since-midnight values the picker opens on and passes to its listener. The fragment's holder field and the SharedPreferences field inside it are probably being renamed to prefsStore and preferences, in the same clean-up that swaps opaque type names elsewhere for real library names such as Palette, Glide and PreferenceManager. Once that happens, the old references stop resolving.

I only swap the accessor path. Keys, defaults, the is24HourFormat flag and the dialog setup stay as they are. I could call PreferenceManager.getDefaultSharedPreferences here instead, but I don't know that the fragment's store is the default file, so I keep going through the fragment. I still need to check the fragment declares the renamed fields and that no other caller uses the old names. A test should confirm the picker still opens at 22:00 when nothing is stored, and at a saved value when one is.